In selectMainBody, the loop variable for each main-body point is named rotatePoint. The name implies rotation, which these points have nothing to do with, so the code is harder to follow. It should get a name that says what it is, with no change in behavior.

selectMainBody walks mainBodyPoints. For the point whose isSelectedPoint is true, it records selectedBodyIndex, hides that point with GONE, stores the rect in mainBodyRect and calls animateToMainBody. Every other point is set VISIBLE. The local variable holding each MainBodyPointView is called rotatePoint, which suggests a rotation control. That is misleading when the object is just a point view for a detected main body. The same cleanup is going on in the filter view and the history screen, where names are being made to describe what they hold.

I will rename it pointView, which matches its type, and touch nothing else. The loop bounds, the hasMainBodyPoints guard, the visibility logic and the point where animateToMainBody is called all stay exactly as they are. The variable is local to the loop, so no other code refers to it. No test is needed beyond confirming that selection still hides only the chosen point and shows the rest.